The `WebViewListener` interface takes a list of `AdSignal` in `applyRules` and `applyBlockRules`. The rest of the pipeline now carries impression events instead. Both methods should accept the impression-event list, so callers can hand over what they already hold and skip a conversion step.

Today `WebViewListener` declares `applyRules(webView, List<AdSignal>, SafeTaskRunner)` and `applyBlockRules(webView, List<AdSignal>, boolean, boolean)`. The neighbouring code is moving to impression-event types. `DispatchRunnable` now implements `SafeTaskRunner.Task2` and calls `ImpressionTracker` handlers, and the serializer methods have been renamed. Keeping `AdSignal` in this interface would leave the WebView path speaking an older type than its callers. I am changing only the element type of the list to `ImpressionEvent`. The parameter name `adSignalList`, nullability annotations, the other parameters and `injectScript` and `reportBlockedReasons` stay as they are. I am not adding overloads, because two parallel signatures on an interface push every implementer into double work.

Every implementation of `WebViewListener` and every call site has to move to the new list type in the same step. I still need to check whether any code builds `AdSignal` lists only to feed these methods. A compile-level check is the main guard. A test should confirm that rules get applied, and blocked or allowed flags are honoured, when the listener receives an `ImpressionEvent` list.